A full search result (SearchAllBean) can't be put in a Bundle or Intent extra today, because it isn't Parcelable. That means the search-all answer can't be handed to another screen or fragment, or kept across a saved instance state. It should be passable that way, with every field of the answer intact on the other side.

SearchAllBean is a plain Gson-mapped class. It holds lists of songs and other result kinds, a best match, and the section order the server wants. Right now it implements nothing, so a Bundle can't carry it. One way is to write Parcelable by hand for it and for every nested result type, like SearchSong and the best-match class. That means a long, brittle chain of field-by-field writes that has to stay in step with the @SerializedName fields. Every field of the answer already round-trips through JSON, so I will parcel the whole bean as a single JSON string. writeToParcel writes GsonProvider.get().toJson(this), and CREATOR reads the string back with fromJson. The nested classes stay untouched.

The cost is a bigger parcel and Gson work on each pass. For a one-off result that is fine. Null lists simply survive as missing fields. I should probably check that GsonProvider's configuration doesn't exclude any field the UI needs. A test should parcel a bean holding several result kinds and a best match, unparcel it, and confirm that the lists, the section order, and helpers like the "user" best-match check come out the same.